VpnPermissionChecker defers looking up the PowerManager through a project-local lazy wrapper and an unclear helper object. The rest of the app is moving to Kotlin's standard Lazy and Koin-provided dependencies. The checker should be migrated too, so that it matches and is clear to read.

Today VpnPermissionChecker holds powerManagerLazy as an app.util.LazyValue. It is built around androidx.activity.e_2(1, this), and from the name alone it is unclear what that initializer does. The comment says the PowerManager is resolved on the first getValue call. Elsewhere the project is replacing its own lazy and pair helpers with kotlin.Lazy, LazyKt.lazy and Pair. The checker is now registered as a Koin single built from the application Context, so it should follow the same conventions.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, using a lambda that calls context.getSystemService(Context.POWER_SERVICE). That states the intent directly and keeps the first-access resolution, so the comment still holds. The default mode is synchronized, which is fine here. Any reader of powerManagerLazy probably casts getValue() to PowerManager, and those call sites need checking against the new type. A test should confirm that the service is not fetched until the first getValue and that later reads return the same instance.